The deployer handlers each return a bare literal from getVersionNumber(), such as 2, 3, 4 or 5. Nothing says which WCM release a number stands for, and several handlers must agree on the same value. The version numbers should come from one named, shared source, so that releases are identifiable and cannot drift apart.

Right now GovInfoStatUpdatorHandler.getVersionNumber() returns 3 as a plain literal. GovInfoUpdatorHandler and SpecialInitHandler in the for1091sp2 package also return 3. The for1091sp1 SynSiteMemToObjMemHandler returns 2, VisualTemplateTitleTagVerifyHandler returns 4, and the for1096 handlers return 5. These values decide which handlers the factory picks for a requested version. One existing comment says the factory selects a handler only when the requested versionNumber is below its value. So a typo in any copy of these numbers would silently change which handlers run. The readability problem shows in another comment, which has to explain that a handler shares its number with RegionRightUpdateHandler.

I'll add one shared set of named constants in the deployer common package, one per release (SP1, SP2, 1095, 1096). Each handler will return the matching constant, so this one returns the SP2 value. The constants must keep the current values exactly (SP1=2, SP2=3, 1095=4, 1096=5), or the factory's selection changes. The other files that change along with this one, and any further handler or the factory itself, probably should use the same constants. A test should check that each handler still reports its previous number.